Tests that need a signed-in user skip the real login screen. They call the login and user models directly and copy by hand what the login screen and "me" tab do, because Umeng analytics used to break under the test JVM. Logged-in tests should sign in through the login screen as a user would, so the real sign-in flow is covered.

Right now the shared helper `logIn(phone)` calls `LoginModel().login` with a fixed password and waits for a token. It then saves the token through `Request().saveToken`, adds the `token` header, flips `changeLoginState(true)`, and fetches the user through `MyFragmentModel().getUserData` into `saveUserInfoCache`. That is a copy of what the screens do. If the screens change, the copy drifts, and the tests still pass against logic the app no longer runs. I want the tests to drive the login screen itself. That screen-driven helper is probably meant to carry the name `logIn`, so this model-level version has to give the name up. What is left here is a thin wrapper: it calls the screen-driven `logIn(phone)` and then waits on `getUserInfoCache() != null`. That wait is still needed because the user data on the "me" page arrives asynchronously, and later steps such as liking or commenting depend on it.

I am also renaming the `open` helper to make clear it opens the activity the app last started via `nextStarted`. The name `open` is short and probably likely to collide with other helpers. Every caller needs updating: the weekly, singer, download and accompaniment test classes, including the download test's import. A test should pin down that after logging in the user cache is filled, and that the logged-in actions still succeed.